The remote report repository still implements the old moderation contract from the `domain` package. The rest of the social feature has moved to the `app.community2` moderation interface, so this class no longer fits and does not compile against the current request DTO or retry helper.

It needs to implement the new contract, with its method names and result types. Checking a target should now ask for a person to review an automatic content check, and "about me" and appeals should simply send their requests. The existing input handling must not change: the UUID check on about-me ids and the note rule for reports stay as they are.

Today `RemoteReportRepository` implements `domain.ModerationApi`. It exposes `standing()`, `myReports()`, `report(...)`, `fetchTarget` returning `StaffTarget?`, and `aboutMe` returning `AboutMeReport?`. `fetchTarget`, `aboutMe` and `appeal` delegate through small invocable helpers: `AskCheckReviewLambda`, `AboutMeLambda` and `AppealLambda`. Every call goes through `handler.executeWithRetry` with `false`, and the report call names that argument `retryWithAdjustment`. The report body is built with `targetType = target.name`, and the about-me id is parsed with the `uuid()` extension imported from the moments remote package.

The cause of the breakage is on the other side. The `app.community2` package now defines `ModerationApi2` with `loadReports`, `fetchTarget`, `createReport`, `aboutMe`, `appeal` and `submit`, the last returning `ApiResult<SocialStanding>`. `fetchTarget` and `aboutMe` now return `ApiResult<Unit>`. `ReportApi` is internal and has a `reviewCheck(ReviewRequestDto)` endpoint on `api/content-checks/review`. Its `aboutMe`, `appeal` and `report` calls all return `ReportReceivedDto`. The retry helper's boolean now appears to be called `allowRefresh`, and the request DTO's target field appears to be `targetKind`. I should confirm both names on `ApiClient` and `ReportRequestDto`.

My plan is to make the class implement `ModerationApi2` and rename the overrides to match. The class becomes internal, because `ReportApi` is internal and a public class cannot expose it in its constructor. The interface calls the standing fetch `submit`, which is an odd name for a read. I'll implement it as the interface has it, still mapping `api.standing()` with `toDomain()`. I considered keeping the invocable helpers, but the new return types carry no payload, so they would only wrap one call each. Calling `api.reviewCheck(ReviewRequestDto(target.name, targetId))`, `api.aboutMe(id)` and `api.appeal(publicId)` directly and then yielding `Unit` is clearer. Yielding `Unit` also keeps the result `ApiResult<Unit>` whatever the endpoint returns. The about-me parse becomes `MomentDtosKt.uuid(publicId)`. That form is unusual from Kotlin, so I need to check that it resolves.

Several behaviours must stay as they are. A `publicId` that does not parse as a UUID still returns `ApiResult.Failure(ErrorKind.NOT_FOUND)` without any request, and the parsed id, not the raw string, is what reaches the endpoint. `appeal` still passes its id through unchecked, and per `ReportApi` that id is a decision's actionId. The free-text note is still sent only for OTHER and only when not blank. Every call still passes `false`.

Other files need work too. Anything that still injects or calls `domain.ModerationApi`, including DI wiring, view models and fakes, has to switch to `ModerationApi2` and the new method names. Callers of `fetchTarget` and `aboutMe` that read a `StaffTarget` or `AboutMeReport` will need rethinking, since nothing is returned now. The old helper classes probably become unused and can go once nothing references them.

Tests with a fake `ReportApi` should pin down the following. `createReport` sends `targetKind` equal to the enum name, and it includes the note only for OTHER with non-blank text. `fetchTarget` posts a review request carrying the target name and id. `aboutMe` with a non-UUID id returns NOT_FOUND and makes no call, while a valid id reaches the endpoint. `appeal` forwards the id unchanged. All three request methods yield `Unit` on success.